TwitterHelper keeps its most recent instance in a static field, so that instance, and the activity it wraps, outlive the screen that created it. Callers should get a helper tied to their own activity, with no static reference holding a finished screen in memory.

Right now getInstance caches a TwitterHelper in the static sInstance and only rebuilds it when the activity passed in differs from the cached mActivity. The cached helper holds a FragmentActivity, so after that screen finishes, the static field keeps the activity and its whole view tree reachable until some other screen asks for a helper. Clearing the field when an activity is destroyed could also work, but it needs lifecycle hooks and is easy to get wrong. The caching buys almost nothing, because each helper only wraps an activity and a main-looper Handler. So getInstance should just build a new helper each time, and sInstance goes away.

The change in behaviour is that two calls from the same activity now get two different objects. That matters only if a caller relied on shared per-instance state. The fields visible here are mActivity and mUiHandler, which are final and cheap, so that is probably fine. Still, I need to check other callers for any identity assumptions or cached state. A test should confirm that no static field keeps a reference to the activity once it is destroyed.